The UI tests repeat the same small helpers in several test classes: the discover tests, the kuaida test support and the study tests. Each has its own way to lay out and fetch a list row, to tap a view through the window, and to find a TextView by its exact text. The copies have already drifted. The study tests fetch a row differently from the others, and the discover tests name their text lookup differently. I want one set of these helpers in the common test base so that every suite finds rows, taps and text the same way, and a fix made once reaches every suite.

Today DiscoverTest has three private statics. withText walks the view tree and returns the first TextView whose text matches exactly. row scrolls the RecyclerView, measures and lays out the root view, idles the main looper and asserts that a ViewHolder exists. tap sends an ACTION_DOWN and an ACTION_UP to the middle of the view through the root, then idles. KuaidaTestSupport has protected copies of row and tap, plus a text(View, String) that does the same job as withText, and a decor(Dialog). StudyTest has its own row that polls with waitFor, idling in 20 ms steps for up to 5000 ms until the holder shows up.

I am moving tap, row and text(View, String) into AppTest as protected statics, and every suite will inherit them. The copies then have to go, not just because they repeat code. DiscoverTest's private static row and tap have the same signatures as the inherited protected ones, and hiding a protected static with a private one does not compile. The other copies would compile, but they would keep the drift alive. In DiscoverTest the one withText call becomes text(error, "网络连接失败"). The class keeps its private text(View, int) for looking up by id. The two overloads differ only in the second parameter type, so the call with a String literal resolves to the base version. That version returns a TextView or null, so the assertNotNull still reads naturally. The imports that only the old helpers used (SystemClock, MotionEvent, ViewGroup, ShadowLooper) come out.

The risky case is StudyTest. Its row waited for the holder, while the shared row lays out once and asserts right away. Study tests that scroll to rows which bind late could now fail where they used to pass. I need to check each caller there and decide whether that suite needs a settle step before asking for a row. StudyTest also keeps its own tap(RecyclerView, View), which is an overload with a different arity, so it does not clash. I also need to look at whether decor(Dialog) and the removed request-waiting helper in StudyTest have replacements in the base before their callers break.

No new test is needed. The existing suites should pass unchanged with the shared helpers. The discover outage case in particular should still find the "网络连接失败" text in row 0 and reload to 13 items after the click on base_empty_rv. The study suite is where a regression from the row change would show up first.